Across the dialogs and custom views, view lookups still carry explicit casts like (TextView) or (PickerView) on findViewById. These casts are redundant and add noise that lint flags. They should be dropped consistently, with no change in behavior, so the code reads cleaner.

In WeightSelectDialog.initView, pickerView, tvCancel and tvConfirm are assigned from inflate.findViewById with explicit (PickerView) and (TextView) casts. touchOutside already goes without one. The casts are probably left over from before findViewById became generic. Since the generic version infers its return type from the assignment target, they add nothing.

I'll drop the casts on those three fields and keep the two one-off title and unit lookups as they are. Those are chained straight into setText, so there is no target type to infer from, and removing their casts wouldn't compile. The same cleanup applies to the sibling dialogs and views that share this pattern: HeightSelectDialog, EmotionalStateDialog, AimDialog, IncomeSelectDialog and others. It's worth checking that each field's declared type still matches its layout view, because a mismatch still fails at runtime. No new test is needed, and a compile plus opening the weight picker confirms it.